The weibo tests have no coverage for unbinding an account. A user can unbind from the account screen, or by deleting a weibo tile on the home grid. We want tests for both paths. They should check that the binding, the saved user name, the cached timeline and the drafts and picked friends are cleared.

Writing those tests needs shared steps that can find and tap a home tile by its title and confirm a dialog. There is a second problem. Tests in one class run in the same process, so app-wide state left by one test (grid pages, delete mode, session flags) leaks into the next. Each test should start as a fresh launch would.

Today the shared weibo steps can walk from the launcher through the cover to the home grid, bind an account and read a preference. Nothing lets a test tap a particular tile by its title, and nothing confirms an AlertDialog. Both unbind flows need both. The account-screen flow first opens the Sina timeline so there is a cache to clear, and it ends with an OK on the confirmation dialog. The tile flow needs to locate the Tencent tile and reach its grid, and it also ends with an OK.

The harder problem is state. In home() the first step is AppDriver.launch(). The app, though, keeps a lot in static fields: Configure holds the page count, the current page, the delete-mode, move and drag flags, the invisible position, and the lists and viewList collections. Globals holds sid, k_weibo_type and the weibo, editList, mediaList and hasNew flags. ShopChildAContent is a singleton with an inited flag. Under Robolectric the tests of a class share one JVM, so a test that leaves the grid in delete mode, or with pages already counted, hands that to the next test. Adding tests that put the grid into delete mode would make this worse. So home() should reset these to the values a new process starts with before it launches. I still need to check each field's declared initial value, because the reset has to match those. My guess is zero, -1 for the invisible position, empty strings and false, but I should confirm that rather than assume it.

To find a tile, I walk the decor view recursively. I look for a TextView whose text equals the title, and I skip any view that is not shown, so hidden views are never matched. The grid may fill in after a delay, so the lookup goes inside AppDriver.waitFor and polls until it hits. To tap the tile I do not click the TextView itself. The grid reacts through its item-click listener, so I climb the parents to the enclosing AdapterView, get the tile's position with getPositionForView, and call performItemClick. I pass the child at that position minus getFirstVisiblePosition, which is what the grid would do on a real tap. The climb to the AdapterView is also exposed on its own, because the tile-deletion test needs the grid to find the tile's page and to act on the tile with a long press. That climb assumes it is given a view inside an AdapterView. Given anything else, it would eventually fail on a non-View parent, so it should only ever get views found as tiles.

For the dialog I take ShadowAlertDialog's latest dialog and click its positive button. The click does not close the dialog on the spot, so I wait until it is no longer showing before the test carries on. Otherwise the assertions after it could read the state before the OK is handled.

The tests themselves live alongside the bind tests. Unbinding Sina from the account screen should pin the removal toast, a cleared binding, an empty weibousername_sina preference, an empty cache directory, and a hidden unbind button on that row. Deleting the Tencent tile should pin the same unbinding for qq. Both tests run in one class, so they also show whether the static reset works. The second test has to behave the same whichever one runs first.